Two result screens show wrong output. The general frequency results tab goes wrong when the expected probability curve is switched on after the tab was first shown. This is the normal order of events in the editor. After the switch, the curves can sit under the wrong headers or the columns can be wrong. The duration analysis percent table shows a percent such as 0.1 as a long string of digits, because it is read back in single precision. Each curve should appear under its own header with the computed values, and each percent should read as it was entered. The existing frequency analysis tests should cover both screens so that neither fault comes back.

The frequency analysis tests check only the computed numbers. The log-normal general frequency test reads the curve paired data from the study DSS file and compares each ordinate with 10^(mean + z·sd). The flow-duration test checks the ranked, interpolated values. Neither test builds a result screen, so a table that shows the right data badly, or under the wrong header, passes. I want the same computed results to also be checked where the user sees them.

The general frequency case depends on the order of events. The editor shows the results tab with the expected probability curve off, and only later is it turned on. My guess is that the tab sets up its columns and headers on the first fill and does not rebuild them when a new curve appears. After that, the computed, expected probability and limit curves end up under the wrong titles. The test has to follow the editor's order. It calls fillPanel with setComputeExpectedProbability(false), switches the flag back to true, and calls fillPanel again. The flag also has to be on before computeAnalysis, so that the paired data carry four curves to compare against: computed, expected probability, 0.05 and 0.95. The test then checks that the first table has one row per ordinate. For each of the four data columns, offset by one past the leading column, it checks the trimmed header and each ParamDouble value against pdc.yOrdinates within 1e-9.

The percent table fault comes from SSPUtils.findPrecision. It takes the scale of BigDecimal.valueOf(value), but paired data keep their ordinates in single precision. So 0.1 comes back as 0.1000000015 and seems to need many decimal places. I am changing it to take the scale from Float.toString((float) value). That returns the shortest decimal form of the stored float, so 0.1 gives one place again, and the documented cases of 50.0, 99.9 and 1.0E-6 still give 0, 1 and 6. I considered rounding to a fixed number of places instead. That would cut off real entries such as 1.0E-6 or 99.99, so taking the precision from the float is closer to what the user typed.

For the duration assertion, I compare each cell of a DurationAnalysisPercentTableModel built on the results for "FLOW" with the plain string of the percent, stripped of trailing zeros. That is the text the user entered.

Both checks need the program's main window with the project set. The screens probably reach the project through the browser frame. I am adding a small helper that skips the test when the environment is headless and sets Browser.setNoFrameDisplayed(true). It starts SSP.main only if the current frame is not already an SSPFrame, so several tests in one run do not start the program twice, and then sets the project. The other test classes that open editors follow the same pattern. The helper goes after the numeric assertions, so in a headless run the computed-value checks still run before the screen checks are skipped.

The change to findPrecision affects every caller, not only the percent table. Callers that pass values which were never single precision still need a look. A double that is exact at 15 digits but not at float precision would now get fewer places. For the percents and ordinates this code handles, that is the intended behaviour, and the tests pin it for 0.1-style entries.